The trading screens pass protocol message IDs to CliNetMgr.send and match replies in handlerMessage using bare integers such as 486670339, 486670340, 67567719 and 67567720. Nothing in the code says what these numbers mean. That makes the limit-order, hold-order, close-position and energy-password flows hard to read. A request ID can also drift from the reply ID it belongs to without anyone noticing. Each of these IDs should be referred to by a readable name that lives in one shared place, so every screen uses the same definition.

In the limit-order activity, the query is sent with 486670339, and handlerMessage treats 486670340 as the reply that replaces rtnMap. The energy-password certificate is sent with 67567719 and answered under 67567720. A comment near the dialog even cites "67567720" to explain when the progress dialog closes. The same literals repeat elsewhere. HaveActivity uses 486670337/486670338 and 67567719/67567720, MarketCreateActivity uses 486670337, LimitCrateActivity uses 486670339, and CloseActivity uses 486670341/486670342. The pattern seems to be that each reply ID is the request ID plus one, but nothing in the code records that.

SocketService already holds the shared loginOk flag that the limit-order, hold-order and close-position screens check. It is the natural home for named constants such as LimitOrder_Query_Req/Res, HoldOrder_Query_Req/Res, ClosePosition_Query_Req/Res and EnergyPwdCertificate_Req/Res. They have to be compile-time constants (static final int), because they are used as case labels in switch statements. I'm not adding a per-activity constant or an enum. Per-activity constants would duplicate the IDs across files, and an enum can't serve as a case label on msg.what without extra mapping. The comments that quote the raw numbers need updating too, or they will become misleading.

Behaviour must not change. Each constant has to equal exactly the literal it replaces. If one is off by one, a reply would land in the wrong case or be silently dropped. A test should pin each constant's value to the old number, and check that each Res is Req + 1. Afterwards I should also check whether other files still send or switch on these literals, and convert them too.